The repeat-task date checks in the add-task screen take their "one day in milliseconds" value from the URL constants holder, under the name oneDayMillis. That holder is being consolidated, so the screen needs to read the day length from the new configuration class while keeping its duration limits for each repeat type the same.

Right now, when a repeating task is saved, the screen compares lEndDate minus lStartDate against AppUrls.oneDayMillis. It uses the value once for repeatTypeIndex 1, times 7 for index 2, times 14 for index 3 and times 30 for index 4. If the span reaches or exceeds that limit, it shows a toast and returns. These comparisons are the only reason this code touches AppUrls, and that constants class is moving to UrlConfig, where the day length is called dayMillis. I point all four checks at UrlConfig.dayMillis. I keep the >= comparisons, the multipliers and the early returns exactly as they are, and I join the awkward line breaks while I'm there.

I am not adding a local day constant in this activity, because every other user of the shared value would still have to be moved anyway. What still needs a look is the new UrlConfig.dayMillis: it should hold the same millisecond count as the old oneDayMillis and be a long, or at least be used in long arithmetic, so that the times-30 product cannot overflow. I also need to find every other reference to AppUrls.oneDayMillis. A test should check that a span just under each limit is accepted, and that a span exactly at the limit is rejected for each repeat type.